The region-listing action factory still builds its search from a method reference wrapped in `SearchRegions` and passes it under the old `searchRegions` argument name. The action's constructor now expects this input as `getAll`, so the factory has to be brought back in line with it for the module to compile and stay consistent.

Right now `create()` wraps `pmagNavigation.regionDefinitionsRepo::getAllOfflineRegionsSortedByDistance` in `GetAllRegionsSortedByDistanceAction.SearchRegions` and passes it as `searchRegions`. `SearchRegions` is turning into a `fun interface`, and the sibling factories are renaming their parameters too: `getNearby` for the nearby action, `loadBoundaries` and `unloadBoundaries` for loading. So this factory has to pass `getAll` instead. I'm also swapping the lambda-style wrapper for a small named adapter, `NavigationActionsImplGetAllRegionsSearchRegions`, which takes the repository itself. That matches how the offline factories now use adapter classes such as `AddTileRegionAdapter`.

One thing to keep: the adapter has to forward to `getAllOfflineRegionsSortedByDistance` and return its `Result` unchanged, or the sort order and error behaviour would quietly change. The two tile-size wirings stay as they are. A test should build the action through this factory against a fake repository and check that the sorted list comes through intact, and that a failure `Result` is passed on rather than swallowed.